Photo-capture listeners and upload helpers across the apps still call generateFileName and getUriForFile on FileUtils2. This duplicates FileUtils, which some of the same classes already import. Callers should use one file-utility class, so file naming and URI creation live in a single place.

Right now this TakePhotoListener imports FileUtils2 and calls it twice. It calls generateFileName to build a fresh .jpg path under the picture directory from GeApplication, and it calls getUriForFile to turn that file into the photoUri. The activity keeps photoUri before it starts the IMAGE_CAPTURE intent with EXTRA_OUTPUT. Other classes, such as ApiRequests and ChatImageUploadTask, import both FileUtils and FileUtils2 and mix them in one expression. That split is the problem I want to remove.

I am pointing callers at FileUtils rather than keeping a second class around, because FileUtils already carries getFileExtension and copyFile. FileUtils probably needs generateFileName and getUriForFile with the same signatures and behaviour before any of these callers compile. I still need to check that. The path format, request code 0 and the timing of storing the URI stay unchanged. I need to update every camera listener in each app, and then check whether FileUtils2 has any remaining users. A test should confirm that the generated name is still unique per shot and that the URI still resolves to the file the camera writes.